A VIP who turns off the room gift banner in the banner settings finds it switched back on when the settings open again. The server's answer about the banner switches is never kept on the client. The switches should show the saved state each time the settings open.

Today getBannerSwitchByUidAndType on IUserCore takes no arguments and no callback. The implementation passes null as the response handler to RxNetClient, so whatever the server sends back is dropped. The interface doc even says nothing returns to the caller. I want the reply stored in VipModel.bannerSwitchJson when the code is 200, so the settings dialog can read the current switches. I am keeping the no-argument signature rather than adding a callback, because callers only need the model to be fresh before the menu opens. I am also updating the doc to say where the answer lands. On error I leave the old value alone.

saveBannerSwitch also has its parameters in an order that is easy to mix up. I am putting type first, then checkbannerSwitch, in both the interface and the implementation. Every caller probably needs a look so the arguments are not swapped silently, since both are ints. A test should turn the room gift banner off and confirm the changeSwitch request goes out. It should then reopen the settings, wait for VipModel to report the banner hidden, and check that the switch shows as checked.